The ad delegates give the same two constructor values different names. The integer that picks the ad kind (1 for banner, 3 for splash, 4 for native) is called `channelType` in the JT banner delegate and `appId` in the splash and H5 delegates. The string id sent with every request, show, click and error report is called `reqId` in one place and `posId` in others. Readers mistake it for a placement id, and `appId` clashes with the real app id read from `AdInfo`. Use one consistent, accurate naming across the delegates, with no change in behaviour.

Today `JTBannerADDelegate` takes `int channelType` and `String reqId`. It passes both through `handleAdInfo` into `requestAd`. For `channelType` 1 it stores `reqId` in a field. It then reports `adReq`, `adShow`, `adClick` and `adError` with SDK type 11, ad type 1 and that stored id. The splash delegates (JT and H5) use the same shape with type 3, and the H5 native delegate uses type 4. There the integer is named `appId` and the string is named `posId`. So each concept carries two names across sibling classes.

The naming is actively misleading, not just untidy. Inside the banner's `requestAd`, a local `appId` is read from `adInfo.getAi()`, which really is an app id. Meanwhile the splash delegates use `appId` for the ad-kind selector and compare it against 3. `posId` suggests a placement id, but placement ids come from `getAdpi()`, and this string is only a per-request identifier forwarded to the statistics calls. I am choosing `type` for the integer, because it matches the third argument of the reporting calls. I am choosing `orderId` for the string, and I apply both in every delegate. I am not wrapping the two values in a holder object or changing the constructor signatures. The callers probably pass them positionally, so a pure rename leaves call sites compiling unchanged. A structural change would need a wider review than this warrants. I also rename the banner's `onNoAD(String s)` parameter to `message`, matching the splash listener, and I update its comment.

I need to watch shadowing. In `requestAd` the parameter and the field are both `orderId`, so the assignment must keep the explicit `this.` prefix. The `adReq` call keeps reading `this.orderId`, which has just been set from the parameter, so nothing changes in practice. The banner's local `appId` and `placementId` stay as they are. The `"" + message` in `onNoAD` still turns a null message into the text "null" for `adError`. Meanwhile `AdError(0, message)` still receives the raw value. The switch and the `if (type != 3)` guards keep their exact constants.

Beyond the delegates shown, other delegates probably use the same `appId`/`posId` pattern and should be renamed in the same pass so the naming stays uniform. The factory that builds them still needs a look, in case any call uses named comments or Javadoc that repeat the old names. Comments such as "channel 1: banner" and "Only appId 3 is accepted" need rewording to match.

A test should confirm that behaviour is identical. It should check that a banner built with type 1 reports request, show, click and error with SDK type 11, ad type 1, and exactly the id string given to the constructor. It should check that a splash delegate given a type other than 3 still goes to `handleAdReqError`. It should also check that a null no-ad message still reaches `adError` as "null" while the listener's `AdError` carries the message unchanged.